PreviewActivity still depends on an old set of helpers that the project is moving away from: its parent activity class, the status-bar wrapper, the toast and click helpers, and the old packages for LoadStateHelper and TaskViewModel. Related screens and dialogs are being moved onto the shared app.ui.base base activity and utilities, the ImmersionBar library, and renamed view-model and dialog APIs. Until this activity follows, it will not build against them. The screen should behave exactly as before: system bars themed by mode, exit and loading dialogs shown, debounced back, skip and change-image taps, and load-state handling.

Right now PreviewActivity extends AbstractMapConfig. It overrides setupStatusBar, which builds a LoginHandler via LoginHandler.with(this) and sets dark status-bar font, dark navigation icons and a black navigation bar based on ApplicationHolder.matchesMode for the LIGHT and WHITE modes. It wires three views through ActivityUtils.setDebouncedClick, starts work with getViewModel().start(source, imageUrl), and observes getResult(). It imports LoadStateHelper and TaskViewModel from app.core.base.support.preview.

The other files in this migration are retiring those types. ImageDialogFragment now uses TaskViewModel from app.camera.core.module.prefs and ImmersionBar in place of LoginHandler. ImageChoiceDialog now wires its buttons through ClickDebounce.setThrottledClick. ImagePreviewActivity extends app.ui.base.BaseActivity, uses app.ui.base.ToastUtil, and calls PreviewActivity.launcher.start rather than launch. If this activity keeps the old parent and helpers, it falls out of step with the shared view model and dialogs it relies on, and the build probably breaks.

So I'm swapping the parent to app.ui.base.BaseActivity. The status-bar hook on that base is named setupSystemBar, so the onCreate call and the override both get that name. The builder becomes ImmersionBar.with(this), and the chained calls keep the same names and arguments: statusBarDarkFont, navigationBarDarkIcon and navigationBarColor. LoginHandler already exposed ImmersionBar-style method names, so I'm dropping the wrapper rather than keeping a shim around it. That matches what ImageDialogFragment does. The three click bindings move to ClickDebounce.setThrottledClick with the same trailing arguments (0L, the action object, 1, null). I'm leaving BackClickAction, SkipClickAction and ChangeImageClickAction as they are. ToastUtil now comes from app.ui.base.

The TaskViewModel in its new package has a different surface. The source/url call is named search, and the load-state LiveData is getLoadState, so the observer that feeds handleState moves to it. I need to confirm that getLoadState emits the same state type that handleState and LoadStateHelper expect. The message observer into logMessage stays as is. On the dialogs, ImageChoiceDialog's factory is now Companion.create() rather than companion.newInstance(). ImageDialogFragment's close hook is setOnDismissCallback, still taking a Function0<Unit>. I need to check that the dismiss callback fires at the same point the old close action did. If it also fires on programmatic dismissal, perform() could run twice. The launcher's method is now start, as ImagePreviewActivity already calls it, and the companion in this file has to expose that name. That part of the file still needs a look.

Edge cases stay the same. The view model is only kicked off when fromNotification is true and source is non-empty. Otherwise showEmptyState runs, and loadImage only runs when imageUrl is non-empty. The loadingDialog and exitDialog null guards remain, so the dialogs aren't shown twice. I should check whether BaseActivity calls setupSystemBar itself from its own onCreate. If it does, the explicit call after super.onCreate means ImmersionBar is configured twice. That is probably harmless, but worth confirming. I also need to confirm whether ImmersionBar needs an init() call here, as ImageDialogFragment makes one. The unchanged part of this method may already do it.

For testing, I'd launch the activity from a notification intent with a source, then with an empty source. I'd check that search runs only in the first case, that load-state emissions reach handleState, and that the exit and loading dialogs appear once. Rapid double taps on back, skip and change-image should trigger each action once. In LIGHT/WHITE versus dark modes, the status-bar font and navigation icons should be dark only in the light modes.